When a walking route is searched or replanned, the travel type set on the walk search options never reaches the route request. The request always goes out with type 0. A replan should keep the travel type of its original search, so the server plans the same kind of route.

The walk route request is built in WalkRouteSearcher from the search request's start and destination, names, mode, and the location's accuracy and velocity. Its last constructor argument is hard-coded to 0. WalkSearchOptions has a setType that stores mType, but nothing reads the value back, so any type a caller sets is lost. I'll add a getType accessor to WalkSearchOptions. When building the request, I'll pass that value if the search request is a WalkSearchOptions, and fall back to 0 otherwise. That way plain SearchRequest callers behave exactly as they do now.

I'm using an instanceof check instead of adding a type field to SearchRequest itself. That keeps the change local and doesn't touch other searchers. I should probably check where replans construct their request, to confirm they pass a WalkSearchOptions with the type set. A test should show that a WalkSearchOptions with a nonzero type yields a WalkRouteRequest carrying that type, and that a plain SearchRequest still yields 0.